The composed screens in this code refer to the layout-node machinery under a scatter of different names. Each file has its own alias for the node constructor, the per-node setters, the composer's key hash and the empty-slot marker, so the settings screen says one thing and the screen and button lambdas say another. That makes these hand-written composition bodies hard to read side by side and easy to get subtly wrong. I want the settings content lambda to use the same canonical names the rest of the screens are moving to, with composition behaviour left as it is.

Right now SettingsContentLambda emits its two column nodes inline. It reads the hash from composer.compositionKey, takes the constructor from NodeUpdaters.constructor, typed as NodeConstructor, and then calls Task.set, Task.setInt and Task.init with NodeUpdaters.setMeasurePolicy, setLocalMap, setKeyHash, onInit and setModifier. Elsewhere, the remember-style branch that builds a KeyedLambda compares the slot against Composers.EMPTY. None of these names line up with what the neighbouring lambdas use. They have their own LayoutNodes, ComposeNodes, ComposeNodeTags and Sentinels aliases for the same concepts, and those are all being moved onto one vocabulary.

The cause is just drift. The concepts are identical everywhere: a zero-argument node factory, a set of two-argument setters applied to the current node, the compound key hash, and the sentinel a slot holds before its first write. So I point this file at the shared names. That means composer.compoundKeyHash, ComposeUiNode.Constructor, and ComposeUiNode.SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier, plus Composer.Empty for the slot check. The constructor local becomes a plain Function0, because that is what the factory really is, and that needs the kotlin.jvm.functions import. I could keep a thin local alias class that forwards to the shared names, since the code already routes everything through one holder. That would just add one more name to keep in sync, which is the problem in the first place.

I keep the Task helpers in this file. Another file switches to Updater.set and friends, but swapping the helper class is a separate concern. Doing it here would widen the change beyond naming. The order of the setters stays exactly as the comment describes: measure policy, locals, key hash, init, modifier. The hash is still read before startNode, and startNode still precedes createNode or useNode. The spacer and text children still sit between startNode and endGroup(true). The stray ComposeNodes.Companion.getClass() call stays where it is. Its purpose is unclear, and removing it is not part of this.

The one spot where a rename could change behaviour is the slot check. `slot == Composer.Empty` is an identity comparison. It only works if Composer.Empty is the very object the slot table hands back from nextSlot for an unwritten slot. If it is a different instance, the first composition would miss the check and build no KeyedLambda unless changed is true. I still need to confirm that the slot table and the other files all use this one sentinel. The same care applies to ApplyOnDeactivatedNodeAssertion standing where onInit was: Task.init has to receive the callback it expects. I want to check that its signature accepts it.

Other files are changing in step: ScreenContentLambda3, ComposeBlockLambda, ButtonComposable and further ones. Any remaining references to the old holder classes across the project still need a look. Once nothing uses them, those holders can be dropped rather than left as dead aliases.

A test should pin down the node lifecycle and the slot reuse. On first composition, the column node is created through the constructor and receives its measure policy, locals, key hash and modifier in order. On recomposition with the same inputs, useNode is taken and no node is created. For the KeyedLambda branch, recomposing with an unchanged value must return the same stored instance, while a changed value must produce a new one. Both columns, the one with flags 6 and the centered one with flags 54, should be covered so neither call site regresses.